In GlApiImpl, bufferData and createShader use meaningless placeholder names such as n, n2, n4 and n5 for parameters and locals. A reader cannot tell the GL target from the size, the usage or the offset, which makes the offset handling easy to misread. Give them descriptive names with no change in behaviour.

bufferData takes five arguments. The code saves the holder's current position, moves the holder to the requested offset, and calls GLES20.glBufferData. A finally block then restores the saved position. Matching each argument to its slot in glBufferData gives the names: the first is the target, the third is the size, the fourth is the usage, and the last is the offset handed to setPosition. With everything named n-something, it is easy to pass size and usage in the wrong order. It is also easy to forget that the offset counts buffer elements, not bytes. So I rename them target, size, usage and offset, and rename the saved value savedPosition. The existing comments already explain the element-offset rule and the restore-on-throw guarantee, so they stay as they are.

In createShader I rename the local holding the result of glCreateShader to shader, which makes the zero-means-null mapping read clearly. Its parameter n stays as it is. This is only a rename inside one file. The order of calls, the try/finally structure and the null check all keep their current behaviour. Callers and the GlApi interface are not affected, because Java does not bind argument names. Behaviour does not change, so no new test is required. Any existing tests should pass as before.